A chat list received from the core cannot be read or changed today: its name, network, filters and display options are stored but have no accessors. Clients need typed getters for these properties and setters they can call to change them, so chat-list settings can be shown and edited.

Today IBufferViewConfig is an empty interface extending ISyncableObject, and BufferViewConfig only exposes bufferViewId. The properties from the InitData are probably kept in the SyncableObject property store, but nothing typed reads them. I am adding typed getters on BufferViewConfig for bufferViewName, networkId, the boolean filters, allowedBufferTypes, minimumActivity and showSearch. Each is a plain cast of get(name), so it returns null before the InitData arrives, and I will document that. The matching setters go on the interface so every syncable that implements it offers the same slots.

Each setter calls set with the property name and its wire type: QString, Bool or Int, and the user type "NetworkId" for the network. I take primitives in the setters but return boxed types from the getters, because of the null case. A test should check that a getter returns null before init, and that after a setter runs the getter returns the new value with the expected QType.